The board pieces in the games cannot do what the games now ask of them. A piece can't fall into place and land in its slot, ease back after being dragged, or be snapped straight home. It isn't drawn smoothly between ticks, can't show a pulsing hint, and its eyes don't reliably turn and scale with the body. The games also want a few spare per-piece marks, and they use the visible flag as a mark, so a piece must still be drawn when that flag is off. The piece's field and method names (cTier, cRank, fIndex, isBounce, SaveState, tick) are unclear and should say what they mean.

Today a Coin is a Sprite with a frame index (fIndex), two ids set in the constructor (cRank from d, cTier from t), and an isBounce flag. When isBounce is set, draw overlays owner.spriteCoin after the body, then draws the eyes inside a save and restore. SaveState copies another coin's frame and bounce through setFrame and setBounce, and tick(sample) runs the spin timing. Nothing records where the piece belongs on the board. So a game that moves a piece has no slot to bring it back to, and no fall or settle behaviour to reuse.

First I'm renaming things so callers read clearly. cTier becomes sizeId, cRank becomes colorId and fIndex becomes frameIndex. isBounce with setBounce becomes highlighted with setHighlighted, because what it does is draw the coin over a highlighted piece. SaveState becomes copyStateFrom, and tick becomes updateFlip. Every caller of the old names in the games has to be updated. That probably means several files, and I'll search for each old name rather than trust memory. The rename of tick matters in particular, since a leftover call would no longer be the spin update.

For position, I'm overriding setPosition so it also records homeX and homeY. Any placement the games already do then doubles as the slot. A game starts a fall by setting fallVelocity, and applyFall adds it to y each tick. settle then has two jobs. While falling, it clamps y to homeY once y reaches or passes it and clears the velocity, so a fast piece can't overshoot. Otherwise it closes a third of the gap on each axis and snaps once the gap is under 1, so the easing actually ends. refresh jumps straight home and clears the fall.

Drawing needs the biggest change. The current draw calls super.draw and then paints the coin and eyes afterwards. The games rely on visible as a mark, and the base draw may skip hidden sprites. The eyes also need to sit inside the same transform as the body. So I'm routing both draw and the new drawInterpolated through one drawAt. drawInterpolated offsets the position by velocity times the fraction. drawAt translates to the position, then rotates and scales about the bitmap's middle (kept in drawX and drawY). It sets alpha on both paint and eyePaint and calls drawContent, which draws the bitmap at the origin, then the coin if highlighted, then the eyes. drawAt returns early if the bitmap is null. This matches the save, translate, rotate, drawContent, restore pattern the skateboard view is being given, so the two stay consistent. Because visible is ignored, an invisible piece will still paint.

The hint hooks into setBlinking. It still calls super and also remembers the state in a private hinted flag. While hinted, the scale is multiplied by 1 plus 0.1 times the absolute sine of hintTime times 2π, so it pulses between 1 and 1.1. hintTime is taken from the sample passed to updateFlip. That means the pulse only moves if the game keeps calling updateFlip. I also need to check that padding still takes the constructor's 8 now that Coin declares its own field.

Tests should pin down the following. setPosition stores home. A fall lands exactly on homeY and zeroes fallVelocity, even when it overshoots in one step. settle converges and snaps once within 1. refresh resets position and fall. copyStateFrom copies the frame and highlight but leaves this coin's shine or dim variant alone. drawing happens even when visible is false.